Several imports in this adapter delegate file point at an unclear `unnamed` package instead of the libraries that really provide them, namely Coil for image loading and kotlinx.coroutines for flows. The imports should resolve to their proper sources so the file compiles and reads clearly.

Right now the file imports `Scale`, `dispose`, `launchIn`, `load`, `onEach` and `placeholder` from `unnamed`. These names clearly belong to Coil (`coil.size.Scale`, `coil.dispose`, `coil.load`) and to kotlinx.coroutines.flow (`launchIn`, `onEach`). The file already aliases `kotlinx.coroutines.CoroutineScope` from its real package, so pointing the rest at their real packages is consistent. I rewrite each one to its proper package. `placeholder` I drop as a top-level import. It is probably used only inside the `load { }` builder, where it resolves as a member of Coil's request builder and so needs no import. I'll still check that nothing else calls it.

The other `unnamed` imports, such as `getColorStateListCompat`, `setAccessibilityText`, `views`, `ProgressiveDiscount` and `AdapterDelegateWrapper`, look like project helpers, so I leave them alone. Another file gets the same fix for `combine`, `launchIn` and `onEach`. There is no behaviour to test here. A clean compile, plus checking that image loading and flow collection in the delegate still work, should be enough.